Several helpers in UiHelpers still use their own near-duplicate types instead of the ones the rest of the project uses. These are the icon parameter on the settings row and swatch button, the text alignment passed to Texts.text, and the repeat mode, frame spec and repeatable spec in createRestartScope. Callers cannot pass the shared types straight through, and the text calls do not line up with what the text API expects. These helpers should accept and return the project's standard types so they build and compose cleanly with everything else. Their behaviour must not change.

Right now showSettingRow and showSwatchButton take their icon as ImageVector2. The two Texts.text calls build their alignment as TextAlign2(3). createRestartScope takes a DurationSpec and a nullable RepeatMode2 and returns a RepeatSpec. When bit 2 of defaults is set, it forces RepeatMode2.Restart. Otherwise it uses the passed mode. All of these suffixed or one-off types look like parallel copies of types the rest of the code works with. What the "2" suffix means is unclear. These helpers are probably the point where the two sets meet and fail to fit.

I want to retype the signatures and call sites to the shared types. The icon becomes StyledTextSpec, the alignment becomes TextAlignment, and the animation helper takes FrameSpec and RepeatMode and returns InfiniteRepeatableSpec. The other option is to keep the duplicates and add conversion shims at each boundary. That keeps two sources of truth and leaves this file out of step, so a direct rename is cleaner. It is odd that the icon is typed as a styled text spec. I will keep it that way because it probably matches what callers already hold, but I should confirm at the call sites.

Some details need care. showSettingRow feeds the icon into composer.changed to compute its dirty bits. With the new type, skipping depends on StyledTextSpec having sensible equality. If it compares by identity, rows may recompose more often, but they still render correctly. The alignment argument stays the raw value 3 in both text calls. I need to check that the new alignment type reads 3 as the same alignment the old one did, or the version label and swatch label will shift. In createRestartScope, the repeat mode stays nullable and the bit-2 test on defaults is untouched, so only the types move. Callers of these three helpers, and the file's imports, need a look so that nothing still hands over the old types.

A test should pin down createRestartScope. When defaults has bit 2 set, the result's mode should be Restart whatever mode was passed. When the bit is clear, the given mode should pass through unchanged, including null. The spec should come back as the same object. For the UI helpers, the useful checks are that the version and swatch labels keep their alignment and that a settings row built with an equal icon spec skips recomposition.